The account-state handling in WaitingDocumentsConfirmPresenter and the other registration screens compares against bare numbers: 0 through 8 for registration states, and -1 for "no stored account id". Reading the switch means counting on comments or log text to know what each number stands for, and writing a state back to storage uses the same unexplained literals. I want every place that checks or stores an account state, or the missing-id value, to use one shared, named definition. Nothing the user sees should change, and the stored values must stay the same.

Right now the presenter's state switch has cases 0 through 8. Cases 0 and 1 wipe the stored account data and report fatal. Case 2 logs a TODO and reports a failed photo upload. Case 3 only logs and keeps polling. Cases 4 and 6 both report confirmation, and 6 also logs an event. Case 5 reports rejection. Case 7 reports fatal. Case 8 blocks the account data and reports fatal. The two wipe helpers save state 8 and state 0 as raw integers, and the upload path checks the stored id against -1. The log strings already carry the intended names, such as "ACCOUNT_STATE_WAITING_DOCUMENTS_PHOTO" and "ACCOUNT_STATE_ACCOUNT_BLOCKED", so the naming already exists in people's heads. It just isn't in the code.

The cause is simple. The meaning of each state lives in comments and log messages scattered across several presenters and fragments, and each of them repeats the literals on its own. If one screen ever writes 3 where another reads 3 as something else, nothing catches it. I'll give the states named int constants on AccountInfoHandler: ACCOUNT_STATE_WAITING_PHONE (0), WAITING_CONFIRM (1), WAITING_DOCUMENTS_PHOTO (2), WAITING_ACCESS (3), WAITING_CONTRACT_AGREE (4), DOCUMENTS_REJECTED (5), COMPLETE (6), CONTRACT_NOT_AGREED (7) and ACCOUNT_BLOCKED (8). AccountInfoHandler already owns saveNewAccountState and getAccountState. The missing-id value goes on ApplicationSettings as ACCOUNT_ID_NO_VALUE, next to the getter that returns it.

An enum is the obvious alternative, but these values are persisted through saveNewAccountState and probably also arrive as codes from the server. An enum would need conversion at both edges and a migration story for stored preferences. Plain int constants keep the storage format identical and still work as switch labels. For that to compile, they have to be static final compile-time constants, not values computed at runtime.

The main edge case is getting every value exactly right. A swapped constant would silently send, say, a rejected user into the confirmed path, or stop marking blocked accounts as blocked. I'll keep the numbering in the same order as today's cases and check each label against the behaviour it currently triggers. The missing-id constant must stay -1, because that is what the settings getter returns when nothing is stored. It is probably the getter's default value, which is worth confirming while I'm there.

The same cleanup has to reach every other user of these literals so the definitions really are shared. That includes RegistrationPresenter's switch and its two wipe helpers, the wipe helper and id check in WeldebexMainPresenter, and the state 1 and state 8 writes in CreateAccountPresenter. It also covers the state 3 write in WaitingDocumentsConfirmFragment, the state 2 write in ConfirmAccountPresenter, and the state 5 check in TakeDocumentsPhotoFragment. While touching SearchCarFragment I'll also name its 50000 placeholder car id. Comments that describe behaviour by number could then refer to the names instead, but that is cosmetic.

A test should pin down that each constant holds its old integer, so stored state stays readable across upgrades. It should also check that the presenter's state handler still calls the same view callback for each state: fatal for 0, 1, 7 and 8, photo failure for 2, nothing for 3, confirmed for 4 and 6, and rejected for 5. Finally, it should check that upload with a stored id of -1 or a null key still returns without any view callback.